Several classes in this package are hard to read. They use fully qualified type names inline, capitalised or meaningless parameter names like `EncryptToken`, `s` and `activity2`, and magic numbers. We want them tidied up so they read like normal Java without any change in behaviour, which makes later maintenance easier.

ConfigCallback extends RequestSubscriber and spells out com.ralveto.remote.bean.FloatConfig and com.ralveto.remote.subscriber.response.ApiResponse in full, both in its generic parameter and in onNext. Its constructor takes a parameter named `EncryptToken`, which reads like a type, and passes it on to super. None of this is wrong, but it is noisy. I will import FloatConfig and ApiResponse and use the simple names. I will also rename the parameter to `encryptToken`. The call to super(slotId, encryptToken) and the delegation to manager.handleConfigResult stay exactly as they are.

Sibling classes get the same treatment. HtmlCallback, HideFloatsRunnable, ShowFloatsRunnable and ChannelConfig now name parameters after the fields they set, so those assignments need `this.` or the class qualifier, or they would assign to themselves. DirNameFilter takes the FilenameFilter names. CountdownTask drops the boxing array and uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. Nothing should change at runtime, so a compile plus the existing behaviour checks is enough. I still need to make sure no other import of FloatConfig or ApiResponse clashes in this package.